Clean up misleading names and log text in the invoice plan handling plugin. The log call at the start of `showPlanForm` says "strat". The log call at its end reports "showSubForm", which does not match the method's name. A local flag for the import entry point is spelled `isFormImport` where it should read "from import". These slips make logs harder to search and the code harder to read. Behaviour must stay exactly as it is.

`showPlanForm` logs "showPlanForm strat" when it begins and "showSubForm end" when it finishes. Anyone grepping logs for the plan form's start or end gets mismatched or misspelled hits, so pairing the two entries is awkward. Further down, the method that normalises entries for API and import sources reads `billModel.isFromImport()` into a variable named `isFormImport`. It sits right next to `isFromWebApi`, so the two read as unrelated names even though they mean the same kind of thing. The variable is only used in the `isFromWebApi || ...` condition, so renaming it is local to that method.

I'm keeping this purely cosmetic. I fix the spelling to "start", make the end message name `showPlanForm`, and rename the flag to `isFromImport`. I leave the condition logic, the page cache use and the entry normalisation alone. The same naming cleanup is going on in the other plan-related classes, so this fits that pass. There is no behaviour to test. The check is that the code compiles, the log output now reads "showPlanForm start" / "showPlanForm end", and API and import edits still go down the same branch.